The liked-songs fragment keeps reacting after it is gone. Its observers for the current song and the play mode stay attached forever, and the broadcast receiver it registers on the activity is never unregistered. Each time the screen is recreated, more listeners pile up and touch a dead adapter, leaking the fragment. Listeners should end when the fragment is destroyed.

Right now MySongLikeFragment attaches to currentSongLiveData() from the player controller and to playModeLive with observeForever. Even the comment says these fire on every change whatever the fragment's state. Nothing removes them, so each new instance adds another pair. The old instances keep calling notifyDataSetChanged on a stale adapter and scrollToPlayingItem on a dead view. The receiver is registered through activity?.registerReceiver, and isRegistered is set to true. I find no matching unregister, so the activity keeps the receiver and through it the fragment.

I could keep observeForever and call removeObserver by hand. That means storing each observer, and observe(this) does the same cleanup automatically, so I use observe(this) and update the comment to match. I bind to the fragment itself, not viewLifecycleOwner, so the observers are removed only when the fragment is destroyed. For the receiver I add onDestroy. It unregisters only when isRegistered is true, then clears the flag, so a double call or a receiver that was never registered cannot throw. It runs before super.onDestroy(). If activity is null at that point the unregister is skipped, which I should probably check. A test should recreate the fragment several times and check that one song change notifies only the live adapter and that the receiver is gone after destroy.